The walking route search fragment keeps its ButterKnife view bindings after its view is destroyed. If a route search result arrives after the user has left the screen, the callback still tries to fill the list using stale or missing views. That can crash the app or leak the old view hierarchy. Bindings should be released when the view goes away, and late results should be ignored safely.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value. So nothing ever releases the bound fields like recyclerView. onDestroyView only logs. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or inside a pager. The @BindView fields then keep pointing at the old views and hold them in memory. completeRouteResultAPI is an asynchronous callback from the route API. It builds a RouteSearchResultDTO and pushes it into searchAdapter no matter whether the fragment still has a view. That is the window where a late response touches a dead or cleared view tree.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() and null it out, guarded for the case where it was never set. Unbinding sets the bound fields back to null, so recyclerView doubles as a cheap "view is alive" signal. completeRouteResultAPI returns early when recyclerView is null. I prefer this to checking isAdded() or getView(), because it tracks exactly the bindings the method depends on. Other callbacks in this class that touch bound views probably need the same guard, and that still needs a look. A test should pin down that destroying the view and then delivering a result does not throw and leaves the adapter unchanged.